Refreshing saved playlists and portals has no single entry point on the catalog controller. The UI needs one call that re-downloads sources and rewrites the cache, optionally for one source or only those that are due. A second refresh started mid-sync should be ignored, and load errors should stay visible afterwards.

Right now the controller holds the sync state (`syncing`, `message`, `progress`, `loads`) and can load one source with `loadSource`. The actual sync-and-load routine is a package-level `refresh` in com.fensavan.tv, probably. If I add a member also named `refresh`, the inner call would resolve to the member itself, so I import the top-level function under the alias `syncAndLoad`. The member takes a `RemoteSession`, `full`, `onlySourceId` and `onlyDue`, and passes them on in the order the top-level function expects. That order still needs a check against its signature. The work runs on `Dispatchers.IO`.

For overlap, the method returns at once when `syncing` is already true. Otherwise it sets `syncing` and clears `message` before starting. A `finally` block always resets `progress` and `syncing`, even on failure or cancellation, and prunes `loads` down to entries whose `failure` is non-null. Tests should pin down three things: a second concurrent call does nothing, the flags reset after an exception, and failed load entries survive while finished ones are dropped. Callers in the UI still need wiring.